The setup path for method-end calls in MethodCallAction is confusing to read. The field called returnValue actually carries whatever the interceptor returned at method begin, and a parameter called wrappingException is passed to onMethodEnd as the method's return value. Anyone wiring or debugging interceptors can easily mix these two values up. Names should match what each value really is, without changing what interceptors receive.

Right now the METHOD_END overload of setup takes returnValue, wrappingException and thrown, in that order. It stores them in returnValue, result and thrown. In run, onMethodEnd receives returnValue as its first argument and this.result in the slot after thrown. So returnValue really holds the begin-phase result, and "result" or "wrappingException" really holds the method's return value. The cleanup in the finally block nulls result, which is that return value. The values are routed correctly, but the names suggest the opposite.

I want a rename only, with positions kept exactly as they are. The eighth parameter becomes beginResult and is stored in a new beginResult field. The ninth becomes returnValue and is stored in the existing returnValue field. The result field goes away. onMethodEnd then reads beginResult first and returnValue in the return slot. The finally block nulls returnValue, which is the same value it cleared before. Because the order of parameters stays the same, callers of setup probably compile and behave unchanged. Their local argument names still need a look to confirm they line up with the new meaning. I am not reordering parameters, because that would silently swap values at every call site.

One thing stays as it was: the begin result is still not cleared in the finally block, just as the old returnValue field was not. That may deserve a separate look. A test should build a METHOD_END action with distinct begin and return objects and assert that onMethodEnd gets the begin object first and the return object in the return-value position. It should also check that the return value is cleared after run.